The order-availability code is hard to read because its names say the wrong thing. The integer passed to `isOrderable` and `hasAvailableSlot` is called `offsetDays`, but it picks a channel: 0 is collection, 1 is delivery without a redirect, and 2 is delivery through a redirect. A local flag called `colocatedStore` actually means "delivery mode". The store's time-table lookup has "day offset" in its name but is given a number of minutes. Names should match what the values mean, so later changes don't misread them. Behaviour must stay exactly the same.

Today `isOrderable(int offsetDays, now)` and `hasAvailableSlot(int offsetDays, now)` treat their integer purely as a channel selector. The javadoc already says so: 0 is collection, 1 is delivery without a `deliveryRedirect`, 2 is delivery through a redirect, and any other value is never orderable. Nothing in either method adds it to a date. It is only compared against 0, 1 and 2. In subscription stores only 0 and 1 can qualify. In the other branches, 1 and 2 together switch on the delivery lead time and schedules. `hasAvailableSlot` holds that switch in a local called `colocatedStore`, while `isOrderable` computes the same thing as `deliveryMode`. Everything `colocatedStore` feeds takes a delivery-versus-collection boolean: `getLeadTimeMins`, `findDaySchedule`, `getNextSlot` and `isOpenAt`.

The cause is naming drift, not a logic fault. "offsetDays" suggests a day count, which invites someone to pass 3 or 7 and silently get false. "colocatedStore" describes a concept that these methods never check. On `Store`, `getTimeTableForDayOffset(forDelivery, dayOffset)` calls `plusMinutes(dayOffset)`, and its two callers here pass `totalTime` from `getLeadTimeMins`. So the argument is minutes from now, and the method name misstates its unit.

I'll rename the parameter to `channel` in both methods and update the javadoc and comments to match. I'll rename `colocatedStore` to `deliveryMode` so both methods share one vocabulary. I'll give the `Store` method a name and parameter that say "minutes from now", and update the two call sites that fetch the first slot time and a slot time. The comment on `canOrderNow` becomes "channels 0, 1 and 2".

An enum for the channel would be more type-safe, and the "any other value is never orderable" clause almost asks for one. However, it would change the signature for every caller, including wherever `canOrderNow` and other code pass literal 0, 1 and 2. That is a wider change than a clarity fix warrants, so I'm keeping the `int` and leaving every condition untouched.

Renaming a Java parameter or local affects no caller. Renaming the public `Store` method does, so I still need to search the project for every use of the old name and update it. Nothing should keep the day-offset name. In the same pass, the analytics logger's `logCartItemAdded` has a parameter named `orderId` that is forwarded as the first argument to `logAddToCart`. It is being renamed to `quantityChange`, which is probably what it carries. Callers are worth a look to confirm they really pass a quantity change and not an order id. Again, no behaviour moves.

Since this is meant to be behaviour-preserving, tests should pin down the existing truth table rather than anything new. For both `isOrderable` and `hasAvailableSlot`:
- Channel 0 needs `collections`.
- Channel 1 needs `delivers`, `canDeliver` and no redirect.
- Channel 2 needs a redirect.
- An out-of-range value such as 3 or -1 returns false.
- In a subscription store, channel 2 is false even when subscriptions are available.
- A holiday message makes `isOrderable` false.

For the `Store` lookup, a test with a fixed clock should check that it resolves the schedule at now plus the given number of minutes, not days.